In the dashboard edit list adapter, the info-icon dialog call site casts `activity` to `Activity?` even though the value already has a suitable type. Drop that redundant cast and the import that exists only to support it. This keeps the adapter consistent with the same cleanup happening across other fragments and activities, without changing behaviour.

Today the info icon's click listener passes `activity as Activity?` into `materialDialogMaker.showTwoButtonDialogBoxWithTitle`, together with the pay-premium title, the stay-up-to-date message, the add and close labels, `keepListener(holder.adapterPosition)` and `closeListener()`. The cast appears to be the only reason `android.app.Activity` is imported here. It is probably a no-op that the compiler flags as unnecessary. The same pattern is being removed in MoreFragment, CoverageFragment, the provider finder fragments and SetUpMyMedsActivity, so I'm matching that cleanup.

I'll pass `activity` directly and remove the import. I should confirm that `activity` in this adapter is already typed as an `Activity` or subclass, nullable or not, and that the dialog maker's parameter accepts that type. Otherwise dropping the cast would fail to compile. Null handling shouldn't change, because the value reaches the helper exactly as before. There is no new logic to test. A build without warnings, plus a manual tap on the info icon that still opens the dialog and re-adds the card, is enough.